The Count*Mapper parsers, including CountHomeworkMapper, produce "unnecessary safe call on a non-null receiver" compiler warnings on every field assignment. Each value comes from splitting a field on "=" and taking the trimmed second element. The warnings add noise that hides real problems in the build output. They also suggest the value might be null when it never is. The warnings should go away, and the parsed results should stay exactly as they are today.

In CountHomeworkMapper, each of studentName, schoolName, parentsPhone and studentId is set from `innerSplit[i].split("=")[1]?.trimEnd()`. This happens in both the branch that builds a list over several entries and the single-entry branch. `split` returns a list of non-null strings, and indexing it gives a non-null String. So the `?.` never short-circuits. The indexing either returns a real string or throws IndexOutOfBoundsException when the field has no "=". The safe call only triggers the warning and misleads readers about nullability.

I replace `?.` with a plain `.` at each of the eight call sites. That keeps the runtime behavior identical. Adding `orEmpty()` or some other null fallback is not an option, because it would handle a case that cannot happen. Rewriting the parsing to use `substringAfter` would change the results. Today, for "a=b=c" only "b" is kept, and the existing comment says so. That rewrite would also stop the exception on a missing "=". Both are behavior changes that fall outside this cleanup. The model properties accept a String either way, probably declared as String or String?, so the assignments still compile.

The same pattern appears in CountLatenessMapper, CountIndividualProgressMapper and CountProgressMapper, including the seven-field progress model. Those mappers get the same edit, and other mappers probably need a look for it too. A test should pin down the current output for well-formed input:
- values have trailing whitespace trimmed and leading whitespace kept,
- only fields present up to each `size > n` check are filled,
- the list and single-entry branches produce the same models.